The ad managers read their adb debug switches (the hot-launch gap override and the interstitial show delay) through `DisplayUtil`. Those callers should get property reading from `DisplayUtil2` instead. Each switch must still fall back to its default when it is unset or cannot be read.

`SelleZaAdManager` and `SelleZaInsertAdManager` both call `DisplayUtil.getProperty` with a key and a default. The keys they read are "debug.hot.launch.gap" and "debug.reaper.interact_show". I want them pointing at `DisplayUtil2`, which has no property reader yet, so I am adding a static `getProperty(String, String)` there with the same signature. Then only the import and the class name change at each call site. `android.os.SystemProperties` is not public API, so I reach it through reflection. I look up `get(String, String)` and invoke it statically, passing the default through.

I catch `Throwable` rather than specific reflection exceptions. Any failure, such as the class missing on a plain JVM or the method being hidden, should quietly give the default and not break ad flow. A null result also maps to the default. Other callers of `DisplayUtil.getProperty` probably remain and still need a check. A test should pin down two things: off-device the default comes back, and a set property is returned as is.